In the dialog for adding an open to a key, the padlock list shows only names. The resulting open is always tied to the padlock of that name in the "Grid5K" domain. A padlock from any other domain, such as "Lab", cannot be attached to a key correctly. Opening such padlocks should work whatever their domain.

Today AddOpen fills jCBPadlock with padPItem.name strings. On validation it rebuilds the padlock code with Padlock.code(selectedName, "Grid5K"). The domain is dropped when the combo is filled, so any padlock outside Grid5K gets the wrong code. That open points at a padlock that probably does not exist, or at the wrong one. Passing the domain in is not enough, because two padlocks in different domains can share a name. A name-keyed lookup would not be reliable. Instead I put the PadPItem objects themselves into the combo and read ((PadPItem) getSelectedItem()).code when building the Open. The Padlock import is then unused.

The list should still display names, which depends on PadPItem.toString returning the name. I still need to check that. The isPadlockValid filter stays as it is. For the test, I create a padlock p2 in the "Lab" domain and add an open to it through AddOpen. I then confirm that p2 appears in the opens table, and delete p2 at the end.